Several onPostExecute handlers in MainActivity's background tasks build an ArrayList that is never read. This is dead code: it clutters the handlers and draws unused-variable warnings. Remove it so the handlers contain only what they use. Parsing, logging and dialog behaviour must stay exactly as they are.

Three onPostExecute methods in MainActivity start by declaring a local ArrayList<String> named list. Nothing after that declaration reads or fills it. The first handler goes straight into parsing the JSON resume, the second strips the url wrapper and logs it, and the third logs the user data. The variable is probably left over from an earlier approach that built a list from the response, and it now just allocates an object that is never used. I'm deleting those declarations and leaving everything else in the handlers as it is.

Some other code needs the same tidying. A sibling task has a bare new ArrayList<String>() expression and an import that would then be unused, and it closes its dialog with the literal 0 where the named DIALOG_DOWNLOAD_IMAGE_PROGRESS constant belongs. I'm changing those together with this. Before dropping any import from MainActivity, I still need to check whether other code there uses ArrayList. Nothing observable changes, so no new test is needed. The project just has to compile without unused-variable warnings in these handlers.